The app-wide flag called `ready` actually means "edit mode is on": icons are being dragged or rearranged. Code that reads it, such as the long-press handler, is hard to follow and easy to get backwards. It should be named for what it means, and its comments should say so.

Today `onLongClick` acts only when `MyApplication.getInstance().ready` is false, and its comment says a long press "starts a drag unless the app is ready." Yet `onIconDragStart` sets the flag to true, `onIconDragEnd` clears it, and adding a new page on Home sets it too. So "ready" really marks edit mode. I'm renaming the field to `editMode` and rewording the comments so they match. The other choice is to keep the name and add explanatory comments, but every reader (DockLayout, IconPageFragment, IconClickListener, FolderLayout, Home) would still be hard to read. I'm also giving the other unclear application fields, `counter` and `settings`, clearer names (`startPage`, `pageAdapter`).

The field declaration in MyApplication has to change along with every reader, or the build breaks. The per-fragment `owner.ready` in IconClickListener is a separate field. It keeps its name, and I must not rename it by accident. Behaviour should not change. A long press outside edit mode still takes the branch that records `pressedLayout`, the comment still says the press is always consumed, and drag start and end still toggle the flag. A test should pin down that toggling.